The drafts list (ItemSelection) reads the repository's drafts flow as a plain field, but OfferDraftRepository only offers it through a getter. The list therefore can't reach its saved drafts. The repository should expose the drafts so the list can observe them and stay current after each save or removal.

Today `draftsFlow` in OfferDraftRepository is a computed property whose getter returns `allOffers`. On the JVM that means a `getDraftsFlow()` method and no backing field. ItemSelection's code expects a field it can read directly. It probably wraps that field in its holder and update-task chain and collects it on the view-model scope, so there is nothing for it to bind to. I could rewrite ItemSelection to call the getter. Exposing a real field is the smaller change, though, and keeps the reader as it is. So I make `draftsFlow` a `@JvmField` val initialised from `allOffers`.

The edge case is initialisation order. If the field keeps its current place above `allOffers`, its initialiser reads `allOffers` before that has been assigned, which Kotlin refuses to compile. It therefore has to be declared after `allOffers`. Both names then refer to the same flow instance built from `dao.getAllDrafts()`.

A test should check that `draftsFlow` is non-null and emits the same mapped lists as `allOffers`. It should also check that saving or removing a draft shows up in the list state's drafts.